Sometimes a requested screen switch never happens. If the next screen is queued in the same tick that a UI update is pending, the switch is lost and the app stays on the old screen. A queued screen change should always take effect, even when a UI refresh is pending.

The game loop in xApplication sleeps for mTickDuration. It then checks mNextScreen and mIsSwitchingNextScreen, and if a screen is pending and no switch is already in flight, it sets mIsSwitchingNextScreen, calls onLostFocus on the current screen and starts the switch. The comment I'm adding says a pending UI update resets mUITask when it finishes. If the switch is queued while mUITask is UITASK_UPDATE_UI, that reset wipes out the switch request and the screen change is silently dropped. I still need to check exactly how the UI-thread handler does that reset.

The smallest fix is in the loop. I add mUITask != UITASK_UPDATE_UI to the guard, so the switch waits for a later tick after the pending update has run and cleared mUITask. The other option is to make the UI handler merge the two tasks. That would tie the update and switch paths together, and it could still lose the switch if the order changed.

The edge case is the loop holding off for a long time if UI updates keep arriving. I expect mUITask to clear between ticks, so this probably isn't a problem, but I should check it. A test should queue a UI update and a next screen in the same tick, then assert that the update runs first, the switch still happens on a later tick, and onLostFocus is called exactly once.